The sampling method in SessionDatabase leaks resources. It opens the helper and database, then returns early without closing them when fewer than two samples are requested or when a row query fails. It also replaces each loop cursor without closing the previous one. These leaks pile up over repeated calls. Every exit path should release the cursors, the helper and the database.

The method gets a readable database from the helper, then queries one row per sample with a LIMIT/OFFSET rawQuery. Each result goes into the same cursor variable. Only the cursor left from the final iteration is closed at the end. Every earlier one is dropped while still open. Besides the database==null check, there are two early exits: the n_data<2 guard and the missing or failed row path where cursor ends up null. Both return lst without closing the helper or the database. The comment on the failed-row path already says so.

I'll keep the current structure instead of moving to try/finally or a single query. I close the previous cursor at the top of each iteration before it is reassigned. Both early returns close the helper and the database first. On the failed-row path the cursor is already null, so nothing there needs closing. The normal exit still closes the last cursor, the helper and the database, and the comment there needs rewording. The n_data<2 case should still return an empty list. A test should call with n_data of 0 or 1, with a normal count, and with an offset past the end. Each case should return the same list as before with no cursor left open.